The main printing screen misbehaves in several ways. QR-code and barcode label jobs freeze the connection handler for two seconds per batch. Repeated "connecting" reports start overlapping reconnect threads and timers. The Bluetooth receiver is registered again and again and never released. A missing saved login lets the screen carry on with no user. Leaving the screen can skip its cleanup. Receipts print blank "null" item names, the wrong unpaid amount and a misplaced size column. The screen should stay responsive, reconnect once at a time, clean up fully and print correct values.

Cases 6 and 7 of the connection handler call CS4QRcodeTop, split bitmapList into chunks with Utils.partList, and print each chunk through CS4QRcode or CS4BarCode. Each chunk is followed by a 2 s sleep on the handler's own thread, and CS4QRcodeBottom runs only after that. While this runs, every other message for that handler waits. I want to move the chunk loop and its sleeps onto a new worker thread and post CS4QRcodeBottom back to connHandler. That keeps the top, batches and bottom in order, and the bottom still runs on the handler. Capturing bitmapListItems in a final local matters because the field can be reassigned by the next print message while the worker still iterates. One thing to check is whether the CS4QRcode and CS4BarCode SDK calls are fine off the handler thread. Another is that a second print request arriving mid-job can now interleave with the first.

The STATE_CONNECTING branch starts a fresh reConnectPrinter on every report, so repeated reports stack up threads. I'll keep the running thread in connectPrinter and only start a new one when none exists or the old one is no longer alive. If that field isn't declared yet, it needs a declaration of the reConnectPrinter type. TimerConnect has the same issue: each failed connect makes a new Timer and leaves the old one running. Cancelling any existing time before replacing it stops ticks from multiplying.

Login handling only sends the user to LoginActivity when gson throws JsonSyntaxException. If the stored value parses to null, the code falls through with login null and probably fails later. Checking for null after the try, then redirecting, finishing and returning, covers both the parse error and the null case. The return stops the rest of setup from running on a finishing activity.

In the Bluetooth cleanup, a missing BLUETOOTH_SCAN permission causes an early return. That exits the whole method and skips the later steps such as unbindService and zpSDK.disconnect. Instead I'll call cancelDiscovery only when the permission is granted and let cleanup continue. That same path also needs to unregister myDevice. The method that builds the device lists also needs to unregister any previous DeviceReceiver before it creates a new one. Both calls go in try/catch, since unregistering a receiver that isn't registered throws.

Several conditions are inverted. `!isEmpty(x) || !x.equals("null")` is true for "" and for "null", and for null it throws into the catch. Changing it to && skips all three. The same applies to itemCode and to both receipt variants. `printCode != 4 || printCode != 2` is always true; it should use && so codes 2 and 4 skip the runOnUiThread block.

The goods drawing loop iterates printAllocation.pGoodsItems even though comp appears to be the list meant for this section. Comp is probably already in scope, but I need to confirm it has the same element type. The size column draws at 510 and should move to 610, between colour at 410 and quantity at 710. setUndebt takes truemoney, which is the amount collected. It should take shouldmoney minus truemoney, matching setDebt.

Tests should check these points:
- Item names that are "", "null" or null add no bytes.
- Undebt for 500 due and 300 paid is 200.
- printCode 2 and 4 skip the UI callback.
- Two STATE_CONNECTING reports leave only one live reconnect thread.
- The bottom part is sent only after the last batch.